ChatHelpers opens with the button-padding value, ahead of the toast helpers its own description lists first. Members should read toasts, then the padding value, then keyboard and clipboard helpers. Callers must see no difference in behaviour or naming.

Right now ChatHelpers declares drawablePadding before everything else, even though the object's KDoc describes it as toasts, the soft keyboard and the clipboard. drawablePadding is a @JvmStatic getter that converts 8dp to pixels using the system display density and truncates the result with toInt. I want the two showToast overloads to come first, directly under the doc line, and drawablePadding to sit between them and hideKeyboard. Moving the property inside the same object changes nothing for callers. Kotlin code still reads ChatHelpers.drawablePadding, and Java code still gets the static getter, so the other call sites probably need no edits. Still, I should check that nothing depends on member order.

I considered moving the padding into its own object, or renaming it to fit the doc better. Either would break existing callers, so I keep the name, the annotation and the computation exactly as they are. A test only needs to pin the value: it should equal 8 times the system density, truncated.